The message-building code in WspErrorActivity uses the variable names `str` and `str1` for the format template and the formatted text. These names say nothing about what each holds, which makes the bold-count styling hard to follow. Rename them to say what they hold, leaving behaviour unchanged.

Right now the code reads the `recommend_someone_unbinding` string into `str`, and formats it with the app name and the count into `str1`. It appends `str1` to the SpannableStringBuilder and then searches `str1` for the count's text to find where the bold, larger span starts. The names hide which value is the raw pattern and which is the text the user sees. That matters because the index lookup has to run on the formatted text, not on the template.

I'm renaming them to `template` and `message` and updating every use: the format call, the append, and the `indexOf` for `start`. The count default of 8, the spans and the EXCLUSIVE_INCLUSIVE flag stay as they are. A test should confirm the shown text and the span position are the same as before, for example that the spans still start at the count's text.